The writing screen has two rough edges. When the screen is recreated, for example on rotation, while the text size, text colour or background picker is open, the picker probably does not come back in a usable state, and any choice made in it afterwards may not apply. Also, when saving a new writing or updating an existing one fails in the database, nothing tells the user. They press save and nothing happens. The pickers should survive recreation and keep working. A failed save or update should show the save-failure message, and the writer should stay open with the unsaved text intact.

Today `WritePresenter` passes empty `onFailure` callbacks to `model.save` and `model.update`, and its doc comment says failures are ignored there. The view is only called on success, so the activity probably stays open without any feedback and the user has no idea their text was not stored. The pickers are dialog fragments such as `ColorPickerDialogFragment`. When the activity is recreated, the system rebuilds them without the value the activity first handed over. That fragment currently keeps nothing in its saved state. Its item click also updates only `selPostion`, not `selValue`, so the chosen value can drift from the one actually picked.

For the failure case, I show a toast with `R.string.save_fail` from the presenter's two `onFailure` callbacks. The presenter already holds `mContext`, so the `WriteContract` view interface stays as it is. Adding a new view method is the other option the code suggests, but it would mean touching the contract and the activity just to show one message. Since the success path is the only thing that finishes the writer, the activity stays open and the `EditText` keeps its text. I also update the presenter's doc comment to describe this.

For the pickers, the fragment writes `lastValue` in `onSaveInstanceState` and restores it with `setSelValue` in `onCreate` whenever a saved state is present. That way a recreated dialog knows its value without the activity having to re-inject it. Setting `selValue` on item click keeps the picked value aligned with the selected position. The size and background pickers may need a similar look.

In this test class I add a `newWriting()` helper. It builds `MainActivity`, clicks `iv_wirte`, and takes the started intent, so the writer is launched the way a user reaches it. The first test opens each picker in turn, recreates the controller, settles, and asserts that the latest dialog is showing. It dismisses the size and colour dialogs with the negative button but leaves the background one open. On that one it checks that position 0 is checked, then picks 6 and expects `et_content` to carry `R.drawable.bg10`. This pins down that a restored picker still applies its choice.

The second test covers both paths. One is a fresh writer. The other is an updating writer opened through `WriteActivity.show` with `ActionEnum.UPDATE` on a stored row, and the test waits until that row's text has loaded. Only then do I drop the `Write` table, so the load succeeds and both the insert and the update fail in the database. For each writer, the test sets new text, resets `ShadowToast`, clicks `btn_save`, and waits for a toast. It then asserts the toast text equals `save_fail`, that `isFinishing()` is false, and that the text is still "Unsaved text". Resetting the toast on each pass keeps the second check from passing on the first writer's toast.